The GUI toolkit's popup base class and widget API have been renamed, and the password popup still uses the old names, so it no longer compiles or fits the base class. It should be brought in line so it builds again and keeps working as before: masked password entry, a hidden error row, OK/Enter and Cancel/Escape, and returning its result when it closes.

PasswordPopup overrides buildWidgets and calls super.buildWidgets. PopupBase now declares buildLayout, so the @Override no longer matches and the super call fails. I'm renaming the override and its super call to follow the base. The rest of the file has the same problem. The error panel attaches its horizontal RowLayout through addActivationListener, which PopupBase now replaces with setLayout. The password field calls applyStyle, which LoginPseudoPopup and PopupBase now call applyDefaultStyle. Renaming in step is better than adapting the old calls locally, because those files already use the new names and a local shim would drift from them.

Two calls need care. TextField2.PASSWORD_PATTERN gives way to ANY_CHAR, as the chat widget's CHAT_PATTERN does. That probably makes the field accept a wider set of characters, and I should check that this is acceptable. In finish, closePanelWithResult becomes findWidgetInLayerWithFlag with the same arguments (message, confirmed, FRONT). From the name alone I can't tell that it closes the panel and reports the flag, so that still needs a look. A test should check that the popup builds, the error row starts hidden, the field is masked, OK and Cancel both report the confirmed flag, and message is cleared after finish.